When an image upload fails, the progress dialog stays on screen and the user never learns that the upload failed. Once every upload has finished and any of them failed, the dialog should close and a failure message should appear, so the user is not left waiting.

Right now the failure callback only calls setUploadResult(position, false) and the listener's onFailure. The loop over uploadImgInfos that checks isUploaded and calls fragment.dismissProgressDialog() runs right after the callback is registered, not when a failure happens. At that moment the uploads are probably still in flight, so the loop returns early and nothing ever calls it again on failure. The dialog hangs. I'll move that check into the failure callback so it runs after each failure is recorded. When every url reports isUploaded, I'll dismiss the dialog and call fragment.showUploadFail(). I need to confirm that showUploadFail exists on the fragment, and add it if it doesn't.

This relies on setUploadResult marking a url as finished even when it failed. I still need to check that. If the last upload to finish is a success, this path does nothing, so I also need to check what the success path does when some uploads failed. A test should fail one upload among several, let the rest finish first, and assert that the dialog is dismissed and the failure message is shown exactly once.